The record-and-update runnable works, but parts of it are hard to read and easy to break. The recorder fallback juggles two variables for what is really one recorder. The update-scheduling branch uses a meaningless variable name for the update URL, wraps typed system-service lookups in needless casts, and hard-codes the update job's id as a bare number in two places. The job class's own id could drift from those copies. Please tidy this code so it reads plainly and always uses the job class's id, with no change in behaviour.

Today the recording branch calls `recordActivity.createRecorder(true)` into one variable, copies it into a second, and overwrites the second with `createRecorder(false)` only when the first is null. It then assigns the second to `recordActivity.mediaRecorder` and tests it for null to decide whether to close `outputFd` and show a hint. The two names hide a simple "try true, else false" fallback. A single `recorder` variable, reassigned when the first call gives null, expresses the same control flow: `createRecorder(false)` still runs only on a null result, and the same value reaches `mediaRecorder` and the null check.

In the default branch the pending update URL is read from `AppUtils.updateUrl` into a variable called `charSequence`, although it is a `String`. I'll call it `url`, since that is what it is and what goes into the `PersistableBundle` under the key "url". The null check and both `putString` calls just follow the rename.

The system-service lookups use `context.getSystemService(PowerManager.class)`, `ActivityManager.class` and `JobScheduler.class`. Those class-taking overloads already return the requested type, so storing the result in an `Object` and casting it back is noise. I'll call `isInteractive()` and `getRunningServices(50)` directly on the typed results and assign `JobScheduler` without a cast. The casts also check nothing: if a lookup returned null, the old code would fail at the dereference in the same way the new code does. The `(Class<?>)` cast on `UpdateJob.class` in the `ComponentName` constructor and the `(JobInfo.Builder)` cast around the builder chain are redundant for the same reason, since `setRequiredNetworkType` and `setExtras` already return `JobInfo.Builder`.

The real hazard is the literal 7301, which appears in both scheduling paths. The comment there says both branches share one job id so that scheduling replaces a pending job with that id, and that only holds while the two copies and the job's own notion of its id agree. Using `UpdateJob.JOB_ID` in both places ties them together. No other file changes here, so `UpdateJob` probably already declares that constant; I still need to confirm that it exists, is visible from here, and is 7301. If it had a different value, already scheduled jobs under 7301 would no longer be replaced. I'd rather point at the constant than add a new local one, because a second definition would just reintroduce the drift.

Everything else stays as it is: the `importance > 200` gate, the interactive check, the empty-list shortcut, the foreground-service loop over the running services, clearing `AppUtils.updateUrl` before scheduling, and network type 1 together with the extras. I won't restructure the two nearly identical scheduling blocks in this pass. Merging them is tempting, but it would move the point where `updateUrl` is cleared relative to the loop, and that deserves its own careful look.

A test should pin down the behaviour so the cleanup is provably neutral. With `createRecorder(true)` returning a recorder, `createRecorder(false)` must not be called. With it returning null, the false variant must be tried, and a null from both must still close and clear `outputFd`. For updates, a scheduled job should carry id 7301 (via the constant), network type 1, and a "url" extra equal to the original `updateUrl`, and `updateUrl` should be null afterwards. A null URL or a non-interactive screen should schedule nothing.